When a user permanently denies a permission in ApplyFragment or AllMessageFragment, the fragment casts its host activity to BaseActivity to show the settings dialog. That cast breaks, or crashes, if the fragment sits in a different activity. Fragments should show that dialog without depending on their host activity's type.

Right now the onDenied Action inside the permission request in ApplyFragment does ((BaseActivity) getActivity()).showSettingDialog(getActivity(), permissions). This ties the fragment to its host being a BaseActivity, so any other host would hit a ClassCastException at the moment the user denies. AllMessageFragment has the same cast. Both already extend BaseFragment, so the cleaner place for the dialog is there. Each fragment can then call showSettingDialog(getActivity(), permissions) directly and drop the BaseActivity import. Keeping the cast and adding an instanceof guard would avoid the crash, but the dialog would silently never appear.

BaseFragment needs a showSettingDialog(Context, List<String>) that matches what BaseActivity does today. BaseActivity's copy can probably stay, or delegate to shared code. getActivity() can return null if the fragment is detached when the callback fires, so the new method should handle that. A test should check that denying shows the settings dialog in a host that is not a BaseActivity, and does not crash.